The last-read books strip has small readability problems. The shadow overlay on each book cover is held in a misspelled local variable, and the icon URL lookup by package name carries a redundant String cast. The same kind of cleanup is going on across the bookshelf, download and update screens. The code should read cleanly, with clear names and no needless casts, and the behaviour should stay exactly as it is.

For each recently read book, LastReadBooksLayout finds the bookIconImageViewShadow view and keeps it in a local called shawView. It sets the bookshelf_shadow background on it, makes it clickable, tags it with the book entry, attaches the click listener and hides it until the cover loads. Nobody reading that would guess "shaw" means shadow, so I rename it to shadowView. The name is local to this loop, so nothing outside it is affected.

In the branch that takes the icon URL from EbookSoftManager's icon URL map, the value is cast to String before it goes to displayImage. ShelfAdapter is dropping the same cast in its matching code, and the cast is probably only redundant because getSoftwaresIconUrlMap returns a map typed with String values. I still need to confirm that return type, or the compile will fail. No behaviour should change here: the same calls run in the same order with the same arguments. So the best check is a build, plus a quick look that the shadow still appears once a cover loads and that tapping it still opens the book.